The view bindings in this screen, and the other binding classes, call into an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own internal utilities. They should use the library's standard lookup helpers. Every bound view should be treated as required, so that a missing or wrongly typed view fails clearly at bind time and no field is left silently null.

Right now the constructor of AccountScreensActivity_ViewBinding fills userInitialsTV, screenTitle and accountScreensProfilePicture through `ViewFinder.findViewAsType`. That is the non-"required" variant, and sibling bindings like the services sub-screen already use `findRequiredViewAsType`. All of these should go through `butterknife.internal.Utils`, the same as the other generated bindings in the project. I'll call `Utils.findRequiredViewAsType` with the same IDs, field descriptions and target classes, so the only behavioural change is the required-view semantics. The only click-free variant here is display-only, so no listener swap is needed in this file. The unbind override is out of scope for this edit.

The same switch happens across the other binding classes. In those, `ViewFinder.findView` becomes `Utils.findRequiredView`, castView moves to `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. I still need to check for leftover references to the `unnamed` package in the unseen files. A test should inflate the layout and confirm that each field binds to the right type. It should also check that a layout missing one of the IDs throws an error that names the field.